On the clinic registration screen, a user who taps the previous-month arrow and then immediately taps the next-month arrow to return has two month requests running at once. Nothing guards this today. If the older reply lands last, or both replies get merged, last month's patients could appear under this month in the pending list or the booked list. That would mislead staff about who is scheduled. We want a regression check that, after such quick taps, both lists show only entries for the month on screen.

RegistrationActivity fetches clinic appointments per month when the month_sport_left_iv and month_sport_right_iv arrows are clicked. It splits the results into two RecyclerViews: unAppointment_recyclerView for pending entries and appointment_recyclerView for booked ones. The existing tests in this class check single loads and never fire two month switches back to back. A stale-response or append-instead-of-replace bug would therefore go unnoticed. Whether the activity already drops out-of-date replies, or clears the adapters before filling them, still needs a look. This work only adds coverage, so the test has to describe the right behaviour, not depend on how it is achieved.

I set up the fake backend through DialysisTestSupport.start with three appointments for doctor d1. 张三 is on the 1st of the current month with state "1". 赵六 (state "1") and 李四 (state "2") are on the 1st of the previous month. I build both month strings with a "yyyy-MM" SimpleDateFormat, from today's date and from a Calendar moved back one month. That keeps the fixture valid at year boundaries.

The test settles the first load, then clicks left and right without settling in between, so both requests are in flight together. After a final settle, it asserts the pending list has exactly one item and that its patientName_TextView reads 张三. It also asserts the booked list is empty. 李四 sits in the booked list only if last month's data leaks in. 赵六 would raise the pending count above one. Together the two checks catch a leak into either list. I assume state "1" maps to pending and "2" to booked, which the assertions rely on.